Each account's section on the calendars settings page has no action buttons. A user cannot sync it now, reconnect or remove it, or edit it from there. For a Google account, sync now should also cover the Google Tasks account linked to the same address.

Today the account's section in Scaffold ends after its header and the calendar rows. Nothing offers sync, reconnect, remove or edit, so the user has to leave the page to do any of these. AccountsSettingsContent already builds a RowScope composable for these buttons. It takes the page's launcher, the view model, the account, the disabled flag, openDialog, action and the theme, so I would call it rather than write new buttons. It also expects a linked tasks account and a syncing state. I find the linked account in vm.gtaskAccounts. It counts only when account.google is true and its email equals account.username ignoring case, otherwise it is null. The syncing flag goes in a remembered mutableStateOf(false) typed as Any?.

Since the content is compiled to take a RowScope, the composer and change flags, I invoke it inside a Row with centred vertical alignment. I pass this, currentComposer and 0, which needs the RowScope import. A test should pin down that a Google account whose address differs only in case still finds its tasks account, and that a non-Google account gets none.